The pay-parameter parsing helper on nullable JSON strings is named `covertJson2Pay`, which is misspelled and unclear. It also reads oddly beside the payment entry point, which is being renamed to `startPay`. I want it renamed to `dispatchPay`. Callers that prefer a plain function taking the JSON as an argument, rather than an extension call, also need a way in. The parse and error behaviour must stay the same.

Today `covertJson2Pay` parses its receiver into `PayParameters`. Malformed JSON becomes null, so a null receiver and a bad payload both reach the `R.string.data_error_exit` toast. Otherwise it invokes `payResult` with the parameters, the pay type string and `payCode!!`. The logic is fine; the problem is the name and the fact that it only exists as an extension. The payment flow is getting a consistent vocabulary (`startPay` with plain-function overloads), so I rename this to `dispatchPay` and leave its body untouched.

For non-extension callers, I could add a second top-level overload. Instead I add a small `PayParamsParser` object whose `dispatchPay(json, payResult)` simply delegates to `json.dispatchPay(payResult)`. That gives one named entry point with no duplicated parsing, so null, malformed and valid input behave identically through both paths. Existing call sites of `covertJson2Pay` still need a look and an update to the new name. A test should pin down that both entry points show the error toast for null and malformed JSON, and pass the same values for valid JSON.